Code that builds API request URLs gets its base address from a class named `w1_2`. The name says nothing about what the class holds, so a reader cannot tell that `w1_2.a` is the server base URL. The class needs a descriptive name, with every caller updated and behaviour unchanged.

In PersonalInfoClickListener, the save-worker-info branch builds its URL by passing `w1_2.a` and "/api/v2/Account/SaveWorkerInfo" to StringHelper.concat. It then posts the params map through FileUploader with a DispatchingListener of kind 23. The register, set-password, head-picture and captcha listeners also build their URLs from `w1_2.a`, the head-picture one through StringHelper.concat and the others through StringHelper.appendStringPair. Several of them also call `v2_2.l` to show messages. I am renaming the holder class to ApiBaseUrls and leaving the field `a` as it is. That keeps the change to a rename with no behavioural effect.

Renaming the class and not copying the value into a local constant keeps one place that defines the base URL. In this file only the import and that one call need to change. The other listeners change their imports and usages together with this one, including `v2_2` becoming CallbackHelper. Any reference left behind, in this file or elsewhere, probably shows up as a compile error. A quick test can check that the built URL still ends in "/api/v2/Account/SaveWorkerInfo" and starts with the same base as before.